Showing a snack bar can crash or misbehave in two cases. One is when the cached bar view is being thrown away after the context changes and that view is no longer attached to a parent. The other is when a leftover tip is still visible at show time, because hiding it fires the secondary action's click handler. Both should reset quietly without either of these side effects.

In SnackBarManager, when the cached snackBarView belongs to a different context, the code casts getParent() to ViewGroup and calls removeView. If the view was never attached, or has already been detached, getParent() returns null. That causes a NullPointerException, which the surrounding catch swallows. When the exception hits, snackBarView = null is skipped, so the stale view probably stays cached. I'll check for a null parent first, so the reference is always cleared and the old view is dropped.

Later, if the sc_tip view is still VISIBLE, the code calls callOnClick on jepack_snack_bar_action2. That runs whatever the caller attached to the secondary action, for example a "don't show again" callback, just to reset UI. I'll instead set the tip to GONE and uncheck the cb_remember AppCompatCheckBox directly. This is probably what that handler does visually, but I need to confirm it doesn't also reset other state. The existing else branch, which resets translationX, stays as it is. A test should cover two things: a stale unattached view gets replaced without an exception, and re-showing with a visible tip leaves the tip hidden, the checkbox unchecked, and the action2 listener not called.